The preference helper `AppPrefsUtils` exposes its accessors with an odd "2" suffix (`getString2`, `putInt2`, `remove2`, and so on). This makes call sites awkward to read and hard to discover. Rename them to plain names and update every caller, with stored keys and behaviour unchanged.

Right now `AppPrefsUtils` offers `remove2`, `clear2`, `putBoolean2`, `putInt2`, `putLong2`, `putString2`, `contains2`, `getBoolean2`, `getInt2`, `getLong2` and `getString2`. Why the "2" suffix is there is unclear. These are thin wrappers over SharedPreferences and the editor for either the default or the config file. In this fragment the sort preferences "goodsListSortType" and "goodsListSortOrder" are written to the config file (defaultConfig = false). That happens only when the sort tag is a String, and the values are read back on refresh before `applySort`. I am dropping the suffix on all of them. The parameters and default values stay identical, so there is no behaviour change.

Keeping the old names as deprecated aliases is possible, but a plain rename is simpler. Other callers have to move as well: `StockCartSearchFragment`, `GoodsCategoryActivity`, `ElectronicDocumentsActivity`, `getObject` inside the helper, and the KDoc that refers to `contains2`. Any other project files that use the old names still need a look. Inside the object, the new `remove`/`clear` and `contains` names could resolve against editor or preferences methods, but the calls are qualified by the receiver, so that should be fine. A test should confirm that a put followed by a get on the same keys still round-trips, and that a missing key still reads as 0 or "".